Every StationActivity subclass carries the same four static helpers with unclear numbered names. Each only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. This noise repeats across many activities and hides the real call paths. They should go, with playback and track-info behaviour unchanged.

In this activity, and in RadioActivity, PlayerActivity, MainActivity and the other StationActivity subclasses, there are four static methods: access$3100, access$5000, access$5200 and access$5400. Each takes the activity and makes a single call on it. access$3100 calls playResolvedTrack(item, track). The others call applyTrackInfo, stopTrackInfoLookup and refreshControls. They add nothing beyond the call. Their names say nothing about intent.

I could rename them, the way ShoutcastradioActivity already has requestTrackInfo. I could also move one shared copy into StationActivity. But both options keep an indirection that no one needs. Anything holding the activity can call the instance methods directly. So I will delete the helpers in every subclass at once. The named wrappers such as requestTrackInfo and getTrackInfo stay as they are.

The risk is in the callers. The resolve listeners created in createResolveListener, such as the $15 classes, probably still call these helpers. Those callers need to switch to direct calls on the activity. I also need to confirm that the target methods are visible from those listener classes. The project has to compile with no remaining reference to any access$ name. A test should check that a successful resolve still plays the track, and that track info still applies, stops and refreshes the controls as before.